The user tracking screen gets the pending task id for its next request from the last item of the loaded tracking list. It does this through an unclear helper, `a_2.e`, imported from an unrelated constraint-layout package. It should read the last element directly, so the fragment no longer depends on that odd import and the intent is plain.

Today, when `trackingResponses` is non-null and non-empty, the refresh path calls `a_2.e(trackingResponses, 1)`. That comes from `androidx.constraintlayout.core.motion.key.a_2`, and the fragment casts the result to `UserTrackingResponse` before taking `getPendingTaskId()`. The comment and the argument of 1 suggest it returns the last element. That helper is unclear and has nothing to do with motion layouts, so a build or library change could break this screen for no real reason. I will call `trackingResponses.get(trackingResponses.size() - 1)` and drop the import. The existing size check already ensures the index is at least 0. I keep the cast, since the list's element type probably still needs a look.

The same `a_2.e(list, 1)` pattern, from a different package, is being replaced in other fragments such as `AccountVisit`, so the project stays consistent. A test should check that with several responses, `requestData` receives the pending task id of the final element. It should also check that an empty or null list makes no request and still stops the refresh spinner.